Two GraphQL execution bugs show up when fragments are involved. If the same field is selected in several places, whether directly, through a named fragment spread or through an inline fragment, the sub-selections are not fully merged in the response. This is worst for list fields, where per-item fields from the different places should combine. Also, when a document has several operations that spread the same fragment, each operation should resolve the fragment's variables from its own variable values and defaults. Today the fragment may keep another operation's values.

Right now the fragment visitor fills a spread inside a fragment definition only the first time that definition is spread. The guard is on `getOnType() == null`. When it does fill a spread, it appends the definition's own selection nodes into the spread. Every spread therefore shares the same FieldNode and ArgumentNode objects. Variable values get written onto those argument nodes, so once operation A has run, operation B can see A's `$n`. My plan is to always fill the spread and to append a deep copy of each selection: fields, their arguments (including list-valued argument values) and nested selections. That way each spread resolves variables on its own nodes. I could reset the variable values instead, but copying is simpler, and it also covers two spreads of the same fragment within a single operation.

On the response side, `ResponseCoerceVisitor` merges only one level of maps for a repeated key. Anything deeper, or any list, is replaced. I'll move merging into a recursive `mergeValues` in `engine_utils`. It will merge map entries recursively and merge equal-length lists member by member. Any other value is replaced. Lists of different lengths shouldn't happen for the same field, so replacing them is acceptable.

The tests should pin down several things. `profile { name }` combined with a fragment adding `address { city }` must yield both. `profiles` selected twice must give items carrying both `name` and `age`. Two named operations sharing a fragment must each use their own variable, or default, or nothing. The test helper needs an operation-name parameter for this. The validator is gaining an unused-variable check too, so the existing variable tests need to be revisited.